The preview samples for the carousel and for the cursor settings section have fallen out of step with the components they show. The carousel preview calls an entry point that is not the one it should use. The cursor section preview tints its title and styles with the wrong settings color instead of the accent. It also hands the section a theme object of a type the section does not take. The previews should build again and show these screens with the colors they really use, so designers and developers can trust them.

In the first preview, the settings content is wrapped with `CarouselContent.group`. The carousel's content entry point is probably now `ContentBox`, and the preview should wrap its `SettingsComposables` lambda with that instead. The arguments stay as they are: a null modifier, the same composable lambda with key -664673143, the composer, and 48. The `tint` used there comes from earlier in that function, so nothing about it changes.

In the cursor preview, `tint` is read from `rememberSettings($composer).colors.tint`. It is then passed both to `renderSectionTitle` and into `CursorModeSettingsSection`. The cursor section should be tinted with the accent color, so I read `colors.accent` instead. Because one local feeds both uses, the title and the styles stay consistent. `theme` is read from `DialogThemeKt.localColors` and typed as `ClinkColors`. The `CursorModeSettingsSection` constructor probably expects `app.ui11.ThemeColors`, so I cast at the call site. The other choices would be to change the type of the composition local or the constructor's parameter. Either would reach into other files, and this fix should stay local to the previews. The risk is that the cast fails at runtime if whatever provides `localColors` in a preview is not a `ThemeColors`. I still need to check what the preview environment actually provides.

The null handling of `cursorFamily`, the `showCursorStyles` condition, and the `skipCursorStyle`/`styleExpanded` logic all stay as they are. A test, or at least a preview render check, should confirm several things. Both previews compose without a class cast failure. The cursor section's title and style controls use the accent color. When no "cursor" family exists, the section still renders without styles.